After a dormant beneficiary export, the popup handles its outcome inconsistently. The success message and the closing of the panel run from the background export work, not from the Swing event thread. The failure handler runs every time the work finishes, whatever the result. A successful export should show only the success message with the file path and then close. A failed export should show only the failure.

Right now doInBackground maps the data through DozerMapper and calls exportDormantBeneficiary. It then builds the message parameter, stores the path with setMainPath, shows SBI18NDisplayDialog and clicks the cancel button, all on the worker thread. If the export throws, everything after it is skipped. done() calls PaymentsUIUtils.showDownloadFailure(this) every time, whatever the outcome. Whether that helper checks the worker's result itself still needs a look. Either way, the dialog and the close are Swing calls made off the event thread. Success and failure are also not cleanly split.

I'll keep only the export and setMainPath in doInBackground and have it return null. done() will call get(). If it throws, done() shows the failure and returns. Otherwise it builds the message parameter from getMainPath(), shows the dialog and clicks cancel. Reading the path back through getMainPath rather than capturing the file works because done() only reaches that point after setMainPath has run. A stale path from an earlier export can't leak into the message, because the failure branch returns first. The audit and unused-beneficiary popups have the same pattern and need the same change. A test should check that success gives one success dialog with the new path and a close, and that a throwing exporter gives only the failure, with no dialog and no close.